The round-rules test asserts that seat 0 holds exactly 20 cards after winning the bid with 3. That breaks when an earlier dealt round already made seat 0 the landlord, so it holds more than 17 cards before bidding. The test should check that the bottom cards are added to whatever the seat held, without relying on a fixed hand size.

Right now, after arrangeBid(0, 0) and the RIGHT, RIGHT, RIGHT, OK key presses, the test waits for turnState 5. It then checks landlord 0, bidLevel 3, and players[0].bufferLength equal to 20. The literal 20 quietly assumes seat 0 starts the bid with a normal 17-card hand. If the dealt round before this point already made seat 0 the landlord, it already has 20 cards. Taking the bottom cards then pushes it past 20, and the assertion fails even though the bidding rule works.

I'll read players[0].bufferLength right after arrangeBid(0, 0) and before the keys are sent. Then I'll assert that the final length is that value plus 3. That checks what matters: the bid winner gains the three bottom cards, whatever it held before. It works for both starting sizes without me changing how the earlier round deals. I'll also expand the comment to explain the case of a seat that is already landlord. The landlord and bidLevel checks stay as they are.